The fragment view models are built through an unclearly named helper, `x.d_2.o`, which hides what the call does. Each fragment should create its view model lazily through the standard AndroidX fragment view-model API, so the code reads plainly and uses the library people already know.

Right now the `BaseWebViewFragment` constructor builds an owner lazy from `SwitchLambda` through `l_2.H`. It then passes the fragment, the `WebViewViewModel` class, two `GoodsViewModelOwnerLambda` producers (modes 5 and 6) and a `ProviderFactoryLambda` into `x.d_2.o`. Those arguments are the fragment, the class, a store producer, an extras producer and a factory producer, which is the signature of AndroidX `FragmentViewModelLazyKt.createViewModelLazy`. So I can call that function directly and drop the unclear name. A new wrapper or an extension call does not fit here, because this is Java.

I keep every argument and the owner lazy as they are. That way the same store, extras and factory are used, and the `viewModel` lazy resolves exactly as before. The same swap applies to the other fragments that call `x.d_2.o`. A test should check that `viewModel` resolves to a `WebViewViewModel` scoped to the same owner as before.